Every implementer of the LSRDependency interface currently has to write its own `violates(Object, Object)` and `getEdge()`, even when it has nothing special to do. This gets in the way of letting DependencyViolation act as an LSRDependency. The interface should supply sensible defaults for both, so that implementers only override them when they actually need to. It should also offer a typed way to receive a violation record.

Right now LSRDependency declares `violates(Object rt, Object rtmodel)` and `getEdge()` as abstract. So any class that wants to be a dependency has to implement both, even one that neither records violations nor stands for a graph edge. DependencyViolation is about to implement the interface, and it supplies its own `getEdge`. Other implementers probably just need the obvious behaviour. I'll make both methods default. When `rt` is a RuntimeAssociation, `violates` builds an LSRViolation from this dependency, the model's name (via `getName()` if `rtmodel` is a RuntimeModel, otherwise `String.valueOf`), and the association's cell and target. It then hands that to a new typed `violates(LSRViolation)` overload that does nothing by default. Any other `rt` is ignored.

`getEdge()` defaults to `source.getEdge(target)` when both `getSource()` and `getTarget()` are graph Nodes, and null otherwise, since a dependency between names has no edge. Overriding implementations keep their behaviour. A test should check three things: a non-association `rt` is ignored; a non-RuntimeModel `rtmodel` still yields a violation with a string name; and `getEdge` returns null for non-Node endpoints.